The module-info dialog no longer builds. It still refers to the old package for the feature module and its callback, sets binding variables through property names the binding class does not provide, and opens itself through fragment-transaction calls whose names are unclear. The dialog should build against the current module types and callback, bind its data through the binding's setters, and open in a normal transaction. The home screen depends on it to offer the next module.

Right now DialogModuleInfo imports FeatureModule and ModuleCallback from a bare modules package. It assigns binding.isEnabled and binding.moduleInfo as properties, and on the secondary button it calls infoListener?.onConfirm. The callback type now lives in app.modules, and its confirm method is onModuleReady, next to onClose. The generated DialogModuleInfoBindingImpl also moves to app.modules.FeatureModule, exposes setModuleInfo and setEnabled, and gains setVariable and an overriding invalidateAll. So this file has to change its imports, call the setters directly and rename the callback call, or it won't compile.

The show path calls q() and i() on the fragment manager, and what those names mean is unclear. A dialog that may be shown after the activity saves its state needs beginTransaction() followed by commitAllowingStateLoss(). DialogSubscriptionManagement has the same q()/i() pattern, so I'll make the identical swap there to keep the two dialogs consistent. I'm not moving to DialogFragment.show, which the rewarded dialog uses. This dialog adds itself with it.tag, and I'd rather not change its tag or the commit semantics while fixing the build.

Click handling stays as it is: the icons dismiss, the primary button only sets enabled to false, and the secondary button dismisses and then notifies the listener. A Robolectric test should start MainActivity and confirm that the home screen offers a single DialogModuleInfo with the call-screen title. It should then check that confirming opens the module through onModuleReady and that closing reports onClose.